The order list on the Personal screen shows fake data: after a one-second delay it fills from built-in test data and ignores which tab is open. Users should see their real unpaid, used and completed orders, fetched from the server for their own login, with paging that behaves the way it does today.

Right now reqOrderListByType posts a delayed Runnable on a Handler and pulls TestData.getMyOrderList(pageSize, page). Page 1 clears detalList, each page appends to it, and the same list instance goes to mOrderPresenter.showData. The type argument is never read, so all three tabs show the same data. I want a real request instead. I'll map type 0, 1 and 2 to URLConstancts.ORDER_NO_PAY, ORDER_GO_ALREADY and ORDER_FINSH. I'll build a JSONObject holding the token from DingbaApplication, pageNo and pageSize, then call httpEntity.postNetwork. GoModelImpl.reqTravelList is being moved to the network the same way, so the two models stay consistent.

The clear-on-page-1, append and showData logic has to move into an OrderListCallback that gets the model, type and page. That way the response still feeds detalList the same way. The callback probably needs access to detalList and mOrderPresenter, which I still need to check. If type falls outside 0 to 2, the array index throws, and every caller needs to pass a valid value. A test should log in, open each order tab against the server, and check that page 1 replaces the list while page 2 adds to it.